The click-callback types in the shared callback package have been reorganised: ClickCallbackListener is now the interface a binding implements, and ClickCallback is the click-listener wrapper it creates. The filter bottom sheet binding still uses them the old way round, so it no longer fits that package. Clicks on its views must keep reaching the view model with the right ids.

Right now BottomSheetFilterBindingImpl implements ClickCallback and builds its six listeners, mCallback1 through mCallback6, as new ClickCallbackListener(this, n). Each listener holds the binding and a source id, and the binding dispatches on that id, probably in _internalCallbackOnClick. With the reorganised package the roles are the other way round. The binding has to implement ClickCallbackListener and wrap itself in ClickCallback instances. I could keep the old shape behind an adapter or alias, but every binding should follow the same convention. FragmentHomeBindingImpl and FragmentFilterBindingImpl are getting the same swap, so a local workaround would just be a one-off.

The ids must not move. Each field keeps its number, 6, 2, 5, 1, 4, 3, so the dispatch switch needs no edits. The listeners are still created before invalidateAll, so the first binding pass attaches them. The dispatch method's signature should be checked against the new interface, and so should any other binding that uses these types. A test should click each of the six bound views and check that the view model gets the action tied to that id.